The import screen's error path is only checked with a hand-made error broadcast, so nothing shows what the import service really does with a bad dictionary file. A line with fewer than five fields, even an empty one, should end the import with the "error while initialization" message on the screen. The screen should stay open, and the dictionary rows already imported should be kept.

Right now the end of the import test sends `ImportService.NOTIFICATION` with `RESULT_ERROR` and a message it picks itself. That only proves the activity's receiver copies `MSG` into `text_3`. It says nothing about whether `ImportService` ever sends that error, or whether it throws on a short line instead. I want the test to run the real service against a malformed dictionary. The simplest input is a single "\n", which splits into fewer than five fields.

To feed that input without touching production code, I subclass `ImportService` anonymously in the test. I attach the application as its base context and override `getResources` to return a `Resources` built on the real assets, display metrics and configuration. Its `openRawResource` returns a `ByteArrayInputStream` of "\n" for `R.raw.dict` and defers to the real resources for every other id. A constructor parameter or a test-only hook would also work, but it would bend the service's shape just for the test. I call `onHandleIntent` directly; that probably works because the test sits in the same package, which I should confirm.

The service likely needs adjusting too. A short line should end the import with the `error_while_initialization` broadcast rather than throw, and it must not clear what earlier lines wrote. I still need to check how the service handles a failed import. The test pins down three things: the exact error string in `text_3`, that the screen is not finishing, and that `DBDict` is not empty afterwards.